AppUtils has collected a set of duplicate helpers that do the same thing under different names. There are isEmpty2, isEmpty3, isNotEmpty2, isNotEmpty3, isNotEmptyObject, isNotEmptyList and hasElements, plus dip2px and readAssetAsString, which simply forward to dpToPx and readAssetText. Call sites pick among them at random, so readers cannot tell whether the variants differ. Each emptiness, dp-conversion and asset-reading check should have one name. Behaviour in the user profile header, chat info cards, photo preview and city loading must not change.

In this header view, every AppUtils emptiness check goes through AppUtils.isNotEmpty2 or AppUtils.isEmpty2. That covers the honor list before the allIconsEmpty pass, the honor list in addHonorValue, the photo list in the avatar/banner setup, the early-return guard in onBannerClick, and the album list loaded from AlbumRepository. In AppUtils, isEmpty2 returns isEmpty(value) and isNotEmpty2 returns !isEmpty(value), with no other logic. The numbered names add nothing, and the codebase mixes them with the plain names, sometimes in the same method. UserinfoHeaderView2, for example, calls AppUtils.isEmpty((Object) albumInfoList) right next to isNotEmpty2.

I plan to delete the aliases from AppUtils and switch every caller to isEmpty or isNotEmpty. The other option is to keep the aliases and mark them deprecated. That leaves the same confusion in place and lets new code keep picking them, so removal is better. Because the aliases take Object, I need to confirm that each call resolves to the Object-accepting isEmpty and not to some narrower overload. A List or a bean passes through the same path either way, but a String argument, such as the JSON in the city loader, could bind to a String overload if AppUtils has one. Whether any such overload exists is something I still have to check in AppUtils.

The edge cases in this file stay as they are. If the honor list is empty, allIconsEmpty still keeps its previous value. In onBannerClick, the bean's album list may be null or empty; the code then falls back to the repository and still opens nothing if that list is empty too. Inverted checks such as !isNotEmpty in the banner-click guard have to keep their negation exactly as written.

The other call sites must change together, or the build breaks once the methods are gone: UserinfoHeaderView2, InfoCardAdapter, PhotosActivity and the Kotlin AuthPresenterImpl, which also moves from readAssetAsString to readAssetText. Any remaining use of dip2px, isNotEmptyObject, isNotEmptyList or hasElements anywhere in the project has to be found and moved as well. A compile of the whole project is the main check. Beyond that, a small unit test on AppUtils.isEmpty should cover null, an empty list, a non-empty list and an empty string. The banner-click and honor-icon behaviour in this view should be confirmed unchanged for null and empty photo and honor lists.